When the phone is rotated, or the system otherwise rebuilds the activity, on the card's bonus (loyalty) screen, the screen does not come back. The fragment receives its card and bonus total only through its constructor, and a fragment the system recreates gets neither. The screen, including its bonuses page, should reappear after recreation showing the same card and the same bonus amounts as before.

LoyaltyFragment takes the card and bonus total as constructor parameters, and CardDetailFragment builds it that way when the BONUS action fires. The fragment manager restores fragments through their no-argument constructor, and this class has none, so recreation cannot bring the screen back. I move both values into the arguments Bundle under the existing CARD_KEY and BONUS_TOTAL_KEY constants. A companion newInstance fills the Bundle, and `card` and `bonusTotal` become getters that read from requireArguments(). This keeps the public property names, so onAttach can still push them into the view model unchanged. The card is non-null, so I assert on it. The bonus total may be null, and putParcelable accepts null. CardDetailFragment has to call newInstance from Java through Companion.

Fixing the parent is not enough. The LoyaltyBonusesFragment page receives its LoyaltyViewModel from newInstance, and that is lost on recreation, so its lateinit would throw. In onCreate, if the view model has not been set, I take it from the parent's ViewModelProvider. This probably matches the instance that LoyaltyFragment owns, but I still need to check how it creates its view model. The test should recreate the activity, find LoyaltyFragment in content_frame and the page tagged "f0", and check that the pages and bonus totals show again.